Log collection has two problems. When the collection thread reports an error, prepareLog ignores it and keeps polling until its timeout, so callers wait for nothing and the failure is never reported. Separately, the type filter passed to collectLogs matches by substring, so a filter like "101,205" also pulls in type "10" and other unintended types. The wait should end as soon as an error is reported, the failure should be recorded as a grab error, and the filter should admit only the exact listed type codes.

In prepareLog, the loop sleeps 500 ms, reads the state from getLogReadyState, and breaks early only when the state equals WAIT_LOG_COLLECT_COMPLETED_DONE. An ERROR written by LogCollectionThread is treated like ON_GOING, so the loop runs until counter reaches maxCount. It then returns whatever state it last read, which may be "" if nothing was stored. I want ERROR to end the wait at once. When that happens I return the ready value directly instead of breaking, so any DONE-only handling after the loop is skipped. Before that I log a warning and call Reporter.reportGrabError with type, startTime and "collect_error", so the failure is counted and not hidden behind a timeout. The existing comments in prepareLog and on the WAIT_LOG_COLLECT_COMPLETED_* constants say only DONE ends the wait, and both need rewording. I should still check what callers do with an ERROR return value, and whether anything later in the method also reports a grab error for the same event, so it is not counted twice.

In collectLogs, the skip test uses filterTypes.contains(logType). That is a substring match on the filter string, so short codes match inside longer ones. I split the filter on commas, trim each token, and compare each one exactly, in a small helper. Splitting is better than padding both sides with commas, because padding would fail on spaces after commas. The empty-filter and "100" special cases stay the same.

Tests should cover three things. An ERROR state must return early and trigger the report, while DONE still breaks out of the loop. Filter "101,205" must reject type "10". A filter with spaces, such as "101, 205", must accept "205".